The agenda misbehaves in two ways. An all-day event, whose start comes from the schedule feed as a bare date such as "2026-12-16", never appears in the list. Events that are more than a few weeks apart can also come out in the wrong order. Every event should be listed, ordered by its start time.

The order bug comes from AqlEvent.compareTo, which returns (int) (time - another.time). For two start times in milliseconds, the gap overflows an int after roughly 24.8 days, so the sign can flip. I am making it compare the longs directly with no subtraction. The parse bug is in ScheduleGrabber, which reads the start with the fixed pattern "yyyy-MM-dd'T'HH:mm:ss.SSSZ". A date-only value, or one without milliseconds or offset, fails to parse, and that event probably never reaches the list. I could add a second fallback pattern, but Joda's ISODateTimeFormat.dateTimeParser() accepts all of these ISO forms with a single parser, so I will use that.

I want two tests here. The first puts a date-only event through the backend fixture and waits for exactly one row. It pins the date and time text the agenda renders for such an event, which is "Rabu, 16-12-2026 24:00" for a start at the day's beginning. The second is a plain unit check on compareTo with starts on 14 December and 20 January, which are 37 days apart. That gap is past the int range, so the old cast would fail it. The test needs an AqlEvent import, and I should check that DateTime and assertTrue are already imported.